The circle plaza child fragment no longer compiles. Its calls to the view model's loadData and getMomentsAmount don't type-check, so refreshData, refreshRecommend and getMomentsAmount break the build. It needs to compile again, with the same refresh, recommend and moment-count behaviour as before.

In refreshData (when type is 1), refreshRecommend and getMomentsAmount, the fragment calls loadData(false) and getMomentsAmount() straight on getViewModel(). The problem is probably that the fragment's getViewModel() now returns a base view model type rather than the generic CircleListVm, so these members don't resolve. Elsewhere in the work, the video fragment casts getViewModel() to CircleListVm<?>, and the personal circle fragment drops its explicit getViewModel<CircleListVm<*>>() type argument.

I'll cast at each call site, the same way the video fragment does, rather than reworking BaseCircleFragment's generics. For the two loadData chains, whose lambdas receive the list, I'll cast to CircleListVm<MeCircleBean>. That keeps the element type known downstream, which is probably why refreshData and refreshRecommend take that cast, though it needs a check. getMomentsAmount doesn't depend on the item type, so CircleListVm<?> is enough there. The casts change nothing at runtime. The check that matters is that the fragment compiles and that the refresh, recommend and moment-count paths behave exactly as before.